The schedule screen's DayFragment wires its click handler, config-to-sessions pipeline, subscriber, scroll forwarding, day filter and pair mappers through small helper classes. These classes have meaningless names like a_2, c_2, d_2, e_2, f_2, g_2, i and j, and each has a static factory called a(). Reading the fragment therefore tells you nothing about what each step does, and the same problem exists in the neighbouring MyScheduleFragment. I want these helpers to carry descriptive names and factories so the fragment's Rx chains read clearly. Runtime behaviour must not change.

Today DayFragment.onCreate builds the SessionsRecyclerAdapter and sets its click listener from a_2.a(this). The view setup switchMaps the application config through c_2.a(this, featureId, dayId), observes on the main thread, subscribes with d_2.a(this), and binds e_2.a(scrollSubject) as the scroll listener. The session pipeline filters scheduleFeature.days with f_2.a(dayId) and maps with g_2.a(). It then pairs the result with i.a() in the personalized branch and with j.a() otherwise. Each helper's Javadoc already says what it does: match the day id, take a day's sessions, pair sessions with true or false, hand the pair to the fragment, or publish scroll direction. Only the names hide it.

I'll rename each class after its role. The factory name will tell the reader how the class behaves. Classes that capture state (the fragment, ids or the subject) get create(...), which returns a new instance. The stateless ones (the day-sessions mapper and both pair mappers) keep their shared INSTANCE behind getInstance(). That way the name itself shows which calls allocate and which do not. I'm keeping the classes rather than folding them into inline lambdas, because this only renames things. Changing the class structure or the Func1/Action1 raw types would widen the scope. Constructors stay private and fields stay the same, so behaviour is identical.

Every call site has to move together with the renames. Here that is DayFragment's seven call sites plus the a_2 click listener. MyScheduleFragment's k, l, m, n, o, p, q and r helpers get the same treatment. The class files are renamed as well. No test should change, because existing tests of the day list (filtering by dayId and the personalized flag in the emitted pair) should pass unchanged. Compiling the package is the main check that no reference to the old names is left.